The shared button composable no longer builds cleanly against its callers. Call sites pass parameter names that its signature does not declare. The preview passes buttonColorScheme, the welcome screen passes button, and the event clean-up screen passes scheme, loading and onSecondaryClick. I want one consistent set of argument names for the button: text, buttonType, colorScheme and isLoading. Every caller should use them, so the project compiles and the preview again shows each colour scheme. Defaults and visual behaviour should stay the same.

Today FWButton declares label, types, scheme and loading. The callers have drifted apart. The preview function already passes text, buttonType and isLoading, but it sets the colour through buttonColorScheme. The welcome screen uses button, and EventCleanUpActivity mixes text with scheme and loading. It also passes an onSecondaryClick that the signature has no slot for. None of these sets matches the declaration, so the calls cannot resolve.

Most callers already lean toward text, buttonType and isLoading, so I am renaming the signature to those names instead of rewriting every caller back to label and types. For the colour argument I pick colorScheme. It reads naturally beside the ButtonColorScheme type and is shorter than buttonColorScheme. To keep the body untouched, I bind the old local names from the new parameters at the top of the function. The long drawing logic then does not move, and defaults such as PRIMARY, NORMAL and a false loading state stay as they are. text stays the first parameter, so the welcome screen's positional string still lands in the right place. In the preview, the six calls only need their colour argument renamed.

EventCleanUpActivity needs more than renames. Its first lambda shows a no-event bottom sheet, so it belongs on onDisabledClick. The admin flow moves onto onClick, and the comment that refers to where the sheet comes from should name onDisabledClick. Other callers probably exist and still need a look. A test should pin that each ButtonColorScheme renders in the preview, that isLoading and enabled propagate, and that tapping the disabled clean button shows the sheet.